TvOrganizationRowTask and its sibling row and page tasks implement a project-local click-action interface. Code that expects standard Kotlin zero-argument lambdas cannot take them directly. They should be usable as ordinary Kotlin no-arg functions, with no change to what each id runs.

TvOrganizationRowTask stores a final byte id, the TvOrganizationPage, and a TvOrganizationPage.Row. Its invoke() switches on the id to pick one of the page's callbacks for that row. It implements unnamed.ClickAction, which only adds an invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0. Wrapping each task in an adapter where Compose or Kotlin callers want a () -> Unit would add allocations and noise. Having the class implement Function0 directly is the smaller fix. invoke's signature already matches, so the body and the id dispatch stay as they are.

This has to happen together across the sibling classes: DeferredAction, ProviderAction, MessagesPageTask, SettingsFamilyAction, GuideChannelAction and the others. Any call site typed against ClickAction still needs a look and probably needs retyping. ClickAction itself may then be unused. A test should check that each id still runs the same callback when the task is invoked through Function0.